When a knowledge entry is created through 万能创建 (title plus rich-text content from the content editor) and then looked up with 搜索 on the home page, the search result should show the knowledge's content as readable text. Today the stored content is HTML such as "<p>合并订单、优化路线。</p>", and the result row can show the raw markup instead of the sentence, or the knowledge may not turn up at all. Users should find the knowledge by its title and see its content as plain text with no HTML tags.

The end-to-end path is this. From the 我的 list in MainActivity, 万能创建 opens OmnipotentCreateActivity. Grid item 6 of grid_create_model leads to CreateKnowledgeActivity. The title goes into knowledgeTitleEt. Tapping knowledgeContentLl launches an editor, which returns the body under the "knowledge_content" extra as HTML. The save_demand menu item then persists the entry through the backend. After that, HomePageSearchActivity takes a query in home_search_edit from the action bar's custom view and runs it on IME_ACTION_SEARCH. I need to check what the search result adapter binds for a knowledge hit. Most likely it puts the stored content string straight into a TextView, so the paragraph tags are displayed as they are.

The fix belongs where the result is shown, not where it is saved. The knowledge detail screen probably still expects HTML, so saving only plain text would lose formatting there. I plan to strip or convert the markup with something like Html.fromHtml(...).toString() when binding the search row, and trim the result. I also need to check that the search backend really indexes knowledge created this way by title. If the save path does not send the title, or the search only covers people, that is the deeper problem and has to be fixed too.

Edge cases: content that is empty or null must not crash the row. Entities like &amp; should appear as the characters they stand for. Nested tags or a trailing newline from the paragraph should not leave odd whitespace. A long body may need the row's existing ellipsizing to keep working.

The test should go through the real UI flow rather than seeding the backend directly, so that the create and search screens are tested together. It signs in and saves a knowledge titled 物流降本 with the content "<p>合并订单、优化路线。</p>". It then searches for the title, advances the main looper, and waits for "合并订单、优化路线。" to appear. Finally it asserts that no visible text contains "<p>". It reuses Session's helpers (signIn, rows, waitFinishing, waitForText, texts) and needs new imports for OmnipotentCreateActivity and CreateKnowledgeActivity.